On the cause-of-loss screen, a save that does not go through (server error message, empty response, or unsuccessful call) only shows a toast. The form is left in whatever state it was in. The form should reload the cause-of-loss data in those cases too. Also, a stored smoke odor of -1 should show the placeholder choice, not a wrong option.

In the save callback, the success branch does its own handling. The three failure paths do nothing beyond a toast: the server returning a message, a null response body, and isSuccessful being false. After a failed save the user still sees their unsaved edits as if they had taken. I want each of those three branches to call loadCauseOfLoss() after the toast, so the screen shows what the server actually holds. I put the call in each branch rather than after the whole block, so the success path stays as it is. I still need to check that loadCauseOfLoss is safe to call from inside this callback and does not trigger another save.

When the form is populated, smoke odor is mapped back to a spinner position: 3 goes to position 1, and anything else goes through getCauseOfLossOdor plus 2. A stored -1, probably meaning "not chosen", falls into that general path and lands on a wrong position. I add a case that sends -1 to position 0, the placeholder, and update the comment to say so. A test should check that values 3, -1 and a regular value each select the right position. It should also check that each save-failure path reloads the data.